When a video is played from the video list, it quietly becomes one of the user's favourites and is dropped from the reading history. That is wrong. Playing a clip should record it in the history and mark it as read. It should never add a favourite. The user's favourites then hold only what they chose to save, and the history shows what they watched. Replaying a clip should not pile up duplicate history entries.

When an item with a non-empty videoUrl starts playing in VideoListPage, and it is not already a favourite, the page calls FavoriteDb.addHistory. It then calls NewsDataManager.addFavorite and FavoriteDb.removeHistory for the same gid, and finally marks the item as read. The net effect is that every played video moves from history into favourites. My fix is to stop after addHistory, keeping the non-favourite guard and markAsRead. Simply reordering the calls would not help, because the favourite insertion itself is the bug. I expect addHistory to replace an older row for the same gid on replay, but I still need to check that it does, or make it so.

The MainActivity test that plays several clips currently cleans up by removing favourites, which only reflects the old behaviour. Now the test should assert, for every video, that isFavorite is false. It should also check that a query on history_news_info by gid returns exactly one row; counting exactly one also catches duplicates. Its finally block should call FavoriteDb.removeHistory for each gid, so that later tests start with no history. Other callers that relied on played videos appearing among favourites probably need a look.